The abstract hooks on Screen have misleading names. `pointerPressed` actually receives key codes with an event type, and `keyPressed` actually receives system events such as "shown again" and "skip a frame". Anyone implementing a screen is steered the wrong way. The hooks should have names that say what they deliver, with behaviour unchanged.

Screen forwards canvas keys through onKey(code, mode) into the abstract pointerPressed(code, mode). Per its doc comment, mode is 0 pressed, 1 released, 2 repeated or 3 soft-key command. Separately, the resume path (returning from pause) and the pause path both call keyPressed with 1 and 5, which are documented as "shown again" and "skip the next frame". So the names are swapped in spirit: neither has anything to do with pointers, and the "keyPressed" one is not about keys at all. Worse, these names clash with the familiar MIDP Canvas callbacks, which invites confusion. I'll rename them to keyEvent and systemEvent. The signatures, call sites, argument values and doc comments stay as they are, so behaviour is identical.

Because these are abstract methods, every subclass must rename its overrides too. That probably includes DCCarrots, which I'm already tidying with clearer field names like activeScene. Any reflective test helper that looks these names up needs a look as well. A test should confirm that pause and resume still deliver 5 and 1 to systemEvent, and that onKey still reaches keyEvent with the same code and mode.